In the navigation action code, `NavHostController` is imported under the alias `CallsViewModel`. That makes every cast and constructor parameter that holds the router read as if it were a view model. A reader can easily misjudge what `ActionLambda` receives and calls `navigate` on. Please refer to the navigation controller by its real name throughout, with no change in behaviour, so the code is honest about its types.

Right now `androidx.navigation.NavHostController` comes in as `CallsViewModel`. `ActionLambda` uses that alias in three places. The secondary constructor's `router` parameter, which forwards to kind 2, is one. The kind 1 handler, which checks `PermissionManager.hasCorePermissions()` and then routes, casts `second` to it. The kind 2 tab branch casts `third` to it before calling `navigate` with a `RouteConfigurator`. The alias is only a name, so the compiled behaviour is already right. The problem is the misleading name, since nothing here is a view model. I'll drop the alias and use `NavHostController` directly. Renaming to something like `Router` would still hide the real type.

This is purely a naming change. The argument order (currentRoute in `first`, routes in `second`), the kind number 2 and the same-tab guard all stay as they are. The same alias turns up in other files, such as the settings composable that casts `captured`, so those need the same fix. Similar misleading aliases for `ActivityResultLauncher`, `FragmentActivity` and the date/time types are worth cleaning up at the same time. A test only needs to confirm that tab navigation still skips the current route and still navigates otherwise.